The ANR test loop's stop handling can lose a state change. If the loop is resumed on another thread just as it finishes acting on a stop request, the resume can be overwritten and the loop marked stopped when it should keep running. The loop should only move to stopped if the stop request is still current.

Today handleStopCall reads mLoopState and, if it equals StopCalled, calls setLoopState(Stopped). The field is a plain field, and the check and the write are two separate steps. Another thread can change the state between them, for example a resume. The write then replaces that newer state with Stopped. Without volatile, the loop thread may also not see the other thread's write at all. I want the check and the set to be one atomic step. A synchronized block is the obvious alternative, but the loop's own monitor is held during a test ANR, so taking it here could block. I will make mLoopState volatile and use an AtomicReferenceFieldUpdater to compareAndSet it from StopCalled to Stopped. After a successful swap I tell mTestLoopStateCallback about Stopped directly, because calling setLoopState would write the field a second time.

Other writers, probably setLoopState, still do plain writes. That is fine for ordering now that the field is volatile, but it is worth checking whether setLoopState does more than write the field and invoke the callback, since this path now skips it. A test should set StopCalled, switch to a resumed state before handleStopCall runs, and check that the state is not Stopped and the callback gets no Stopped.